The calendar reminder helper reads each calendar item's order id and event id as plain properties. The calendar item type is being reworked so those values are reached through accessor methods instead, and the helper needs to keep compiling and keep its add, remove and lookup behaviour exactly as it is, so order reminders don't break.

Today CalendarUtil touches item.orderId and item.eventId directly in four places. When adding, it finds the last entry with a matching orderId and replaces it, or appends and calls editReminderEvent with the new item's eventId so reminders don't stack. When removing, it takes the eventId of the first match, removes that item and breaks out of the loop. The lookup keeps the eventId of the last match, converts it with toLong, and returns it only if isEventInCal still finds it, otherwise 0. The calendar item type probably stops exposing these as Kotlin properties, so every read has to go through getOrderId() and getEventId(). I'll still check whether other callers of the item type need the same switch.

This is a mechanical swap. I won't take the chance to merge the loops or change the replace-last versus remove-first choices, because those choices are behaviour other code probably relies on. The toLong conversion in the lookup stays as it is, since the getter should return the same type the property did. A test should pin down three things. Adding twice with one orderId replaces the entry and edits the reminder only once. Removing an order yields that item's eventId. The lookup returns 0 when the event is no longer in the calendar.